Group import and group move-to requests sent through the Comet proxy adapter ignore the caller's group id. The group argument always equals the target's parent, so elements land in or move to the wrong group. The caller-supplied group should be honoured.

In the group import and group move-to methods, the call to the renderer passes target.getParent() twice in a row: once as the parent and again where the group identifier belongs. The groupId the caller passes into these methods is never used. The renderer therefore always receives the parent in the group slot, and any request to place an imported or moved item into a specific group quietly falls back to the parent. This looks like a copy-paste slip, since the rest of the argument list lines up with the method parameters.

The fix is to pass groupId in the second slot and keep target.getParent() in the first. The renderer signature and the other arguments stay as they are. Other renderer calls in this class probably deserve a quick check for the same duplicated-parent pattern. One open question is what callers currently pass for groupId. If some of them pass null or an empty value and relied on the parent being used, they may need to be updated. Tests should call import and move-to with a groupId that differs from the target's parent, and assert that the renderer receives that groupId while the parent argument is unchanged.